On the visitor invitation screen, if a user types a custom purpose under "other" and then switches to a regular preset purpose, the old typed text is still submitted as the visit objective. The submitted purpose should match what the user actually selected.

When the request map is built, visitObjective takes etPurpose's text whenever it is non-empty and falls back to tvPurposeContent otherwise. The free-text field sits inside rlOtherPurpose, which is probably shown only when the "other" purpose is chosen. Hiding that row does not clear the EditText, so leftover text wins even after a preset purpose is picked. The submitted objective then disagrees with the displayed purpose and with purposeId.

I could clear etPurpose whenever the selection changes, but that throws away the user's typing if they switch back to "other". Instead I make the choice depend on visibility: use etPurpose only if rlOtherPurpose is VISIBLE and the field is non-empty, otherwise use tvPurposeContent. A test should cover both cases: a preset purpose selected with stale custom text sends the preset label, and "other" with text sends the typed text.